The app's web pages need a way to refresh the user cookie ("uname=" plus the signed-in user's name) for the app's HTTP service, for example when a page asks for "docookie". After the refresh, the open web views should learn of it and reload their pages. If no service address is set, they should be told that it failed.

Right now the session manager holds the connection and passes the main screen's services to the pages, but nothing on it writes the web cookie. Pages that ask the app to set their cookie through a client address therefore get nothing. I'm adding a method on the session manager because it already reaches the data manager for the user name and the UI manager for the web views. It builds the cookie from the user info and looks up the server with UrlHelper.getServerUrl using the app context. It writes to CookieManager only when that server is non-null. The success flag and the cookie then go to the UI manager's notifyCookieUpdated.

There are two edge cases. A missing server must not write anything, but it still reports failure. A null UI manager is skipped so that the call stays harmless before the main screen exists. The UI manager probably needs notifyCookieUpdated, and the registered web views need to reload their pages on success. A test should cover three things: the cookie is stored for the server address with the user's name, the views reload, and with no server set nothing is written and the views are told it failed.